Our Compose UI helpers wrap every composable body in trace markers, but the calls use names like rj2.c(), rj2.e(...) and rj2.d() that say nothing about what they do. Someone reading ErrorCodeDescription, SafeModeButton or rememberPxValue cannot tell that these calls ask "is a trace running?", open a named trace section and close it. The same pattern appears in several utility classes. The tracing calls should read clearly as tracing everywhere. Behaviour must not change: the same checks, the same label strings, and start and end calls that stay paired.

Right now every composable body in this class follows one pattern. First it calls rj2.c(). If that returns true, it calls rj2.e() with a label such as "ru.renritec.uikit.tv.views.SafeModeButton (SafeModeButton.kt:58)". At the end of the body it checks rj2.c() again and calls rj2.d(). The skip branch only calls S() and emits no trace. SpeechRecognitionButton adds an inner pair around the read of the corner-radius local, labelled "<get-cornerRadius>". rememberPxValue has no skip branch, so its pair wraps the whole function up to the return of f1. From the call shape I read c as "is tracing in progress", e as "begin event" and d as "end event". The names give none of that away.

The need is readability, not a fault in behaviour. These helpers are already hard to follow because of the dirty-bit masks and the balanced group calls, and the tracing calls add more noise for no reason. The same rj2 pattern also appears in AppUtils2, AppUtils4 and the Card content lambda. I want one descriptive entry point used everywhere, so a reader sees isTraceInProgress, traceEventStart and traceEventEnd and knows what each call means.

I could just add comments next to each rj2 call. That would leave the unclear names in the code and would need repeating at dozens of sites. I could also try to rename rj2 itself, but rj2 lives alongside other unclear helpers like lj2.a, and I don't want to ripple through them. A small named tracer whose three methods map one-to-one to c, e and d keeps every call site a direct swap. I still need to look at how that tracer forwards to the runtime, so that it calls exactly the same underlying functions and nothing changes at run time.

The structure at each site stays exactly as it is. The guard is still evaluated separately before the start call and before the end call. Each label string must stay character for character the same, including the source-file and line suffix, because trace output is matched on those strings. In SpeechRecognitionButton the inner corner-radius pair must stay nested inside the outer pair, and keep its braces. In ErrorCodeDescription, RenritecPlaybackErrorStub and TvExpandableTextButton the end call must come after the final p(true), as it does today. In RenritecPlaybackErrorStub and SafeModeButton, the assignments that follow the end call (paramInt = 10000, paramFloat = 1.02f) must not move. In ExpandablePart both branches still open and close a group, and the single end call after them must stay where it is.

Beyond this class, the same swap is needed in every other helper that uses the rj2 trio. That includes the lambda classes as well as the utility classes. Comments that name the old calls probably need updating too. The debugPlaceholder doc comment in AppUtils2, for example, still mentions "the same rj2.c check as the earlier rj2.e". Once every site is converted, I'll search for any remaining rj2.c, rj2.e or rj2.d references.

A test should check two things. With tracing off, a composition that runs these functions records no trace events. With tracing on, each function produces exactly one start with the unchanged label and exactly one matching end, nested correctly. The corner-radius event must appear inside the SpeechRecognitionButton event. rememberPxValue should emit its pair and still return the same pixel value. Skipped recompositions should emit nothing.